The pin slot array in ChallengeData has a bare 10 for its size, and other classes size their pin arrays with the same bare 10. This magic number should be replaced by one shared pin count, so the sizes cannot drift apart and the intent is clear to readers.

Right now ChallengeData allocates bPinActive as a ten-element boolean array and clears every slot in a loop. The comment says each pin number read must be 0 to 9, or the array index throws. GameData sizes pinData with its own literal 10, and its comment says it matches the ten-slot bPinActive. C3DDrawing does the same for vPinPos. Nothing in the code ties these three sizes together. I want one pin-count constant in Defines for all of them. A local static final in each class would only move the problem. Since the clearing loop runs over bPinActive.length, only the allocation has to change, and ChallengeData gains an import of Defines.

The value stays 10, so behaviour does not change. The hard-coded vPinPos[0..9] assignments in C3DDrawing still depend on that value, so it cannot change on its own. The comments in ChallengeData and GameData that talk of ten slots also still need a look. A useful test would assert that bPinActive, pinData and vPinPos have equal lengths. It should also check that a pin index equal to the count still throws when read.